The tool list code calls its shared components by names that don't exist anywhere else. The PDF button is imported under a lowercase alias. The tool cards go through a small lowercase wrapper whose parameters (desc, onPick) differ from the card's own (subtitle, onClick). Searching for the real component misses these call sites, and the comment about kind 2 names the alias rather than the component. I want every tool entry to call the real components by their real names and parameter names. Each kind must keep the same card, text, icon and callback.

Today ToolItemContent picks what to draw from an integer kind. Kinds 0, 1 and 7 through 18 go through toolCard, a one-line composable in app.conversion.ui that forwards icon, title and modifier unchanged, desc as subtitle, and onPick as onClick to ToolCard. Kinds 3 and 6 and the else branch call primaryPdfButton, which is only an import alias for app.conversion.ui.PrimaryPdfButton. Kind 2 builds its own Button, and the comment above it warns that edits to the shared button won't reach it. That comment uses the alias name.

The problem is indirection, not behavior. The wrapper adds nothing but a second set of argument names. Anyone looking up usages of ToolCard or PrimaryPdfButton lands on the wrapper or the alias instead of the seventeen entries that really render them. The lowercase names also break the usual convention that composables are capitalized, which makes the file look like it calls plain functions.

I could keep the wrapper and just rename it, or change ToolCard's parameters to desc and onPick so the names match. Both keep two vocabularies alive or disturb every other ToolCard caller. The simplest fix is to delete toolCard and have each entry call ToolCard directly with subtitle and onClick. I'll also drop the aliased import and call PrimaryPdfButton by its own name. Because each card call uses named arguments, the order in which the wrapper forwarded them doesn't matter. Icon, title and modifier keep their names, and only desc and onPick change. The three PrimaryPdfButton calls pass the label and the lambda positionally, exactly as they did through the alias, so those stay as they are apart from the name.

I need to watch name resolution. With the import gone, the bare PrimaryPdfButton and ToolCard references must still resolve. That probably means this file shares the app.conversion.ui package, as the wrapper did, but I should confirm it compiles rather than assume. If some other ToolCard overload exists with different defaults, the direct call could bind differently than the wrapper's did, so I'll check that ToolCard has a single matching signature.

The wrapper's file loses its Composable, Modifier and ImageVector imports along with the function, since nothing else there appears to need them. Before deleting toolCard, I'll search the project for any other caller and move it to ToolCard as well. Inside the kind switch, the comment on kind 2 should say PrimaryPdfButton so it points at something that exists. The ordering comments about kinds and the else branch falling through to onPickPdf stay accurate, because no branch is renumbered. Related screens are getting similar clean-up, such as the section title rename in the watermark content. Those are separate and don't affect this file.

A test should pin down that nothing visible moved. For each kind from 0 to 18 and one out-of-range value, it should render the entry and assert the expected title and subtitle text (or button label). It should then click the entry and verify the matching DialogCallbacks method fires exactly once. Kinds 0 and 1 should still call onMerge and onSplit. Kind 3 should still call onPdfToImage, kind 6 onBatchShare, and anything beyond 18 onPickPdf. A check that cards keep filling the width would catch a dropped modifier.